The scan-key broadcast handlers across the scanning activities compare the received key value against bare numbers (136, 135, 131). Nobody can tell which physical keys these are. The checks should state the intended keys by name, with behaviour unchanged.

In Stockup_FenZuActivity the broadcast receiver reads "keyvalue" from the intent, logs it, and starts a scan through mIzkcService only when the value is 136, 135 or 131. The same three literals appear in many other activities, including PayAwayDetailActivity, DiaoBoActivity, StockupActivity and CCKPZActivity, and some of those carry comments that just repeat the numbers. Android's KeyEvent already names them: KEYCODE_F6 is 136, KEYCODE_F5 is 135 and KEYCODE_F1 is 131.

I'll swap each literal for its KeyEvent constant and add the android.view.KeyEvent import where a file lacks it. I could pull the check into a shared helper, but that means restructuring receivers that differ slightly from file to file. A plain substitution keeps this a pure rename. The values are identical, so a test should confirm that F6, F5 and F1 still trigger the scan and that any other key value only gets logged. The remaining files with the same pattern still need a search so none are missed.